The track-info callbacks for the audio screens are spread across several near-identical activity classes and listener interfaces that don't line up. Point the dialog-2 listener in this screen at the shared audio activity and the common track-info callback, so every screen shows track details the same way.

This anonymous-style class holds an outer Audio591676 and implements TrackDetailsListener through onTrackDetails(TrackDetails). When details arrive, it removes dialog 3, calls clearTrackInfo on the outer screen, fills the track fields and shows dialog 2. The sibling handlers for other screens are converging on one activity type, Audio590541, and on a TrackInfoListener whose callback is onTrackInfo(TrackInfo). This one still speaks the old types, so it won't plug into the same loader path. I'm retyping the outer field and the constructor parameter to Audio590541, switching the interface, and renaming the method and its parameter type. The body stays as it is, since clearTrackInfo and the other members it touches should exist on Audio590541. I still need to confirm that.

The other classes for this screen ($16, $18, $19) get the same retyping. Whoever constructs $17 has to pass an Audio590541. A test should show that a null TrackInfo still opens dialog 2 with the item's title and description. It should also confirm that dialog 3 gets removed first.